Every console wizard page that fetches a data context from the console manager has to cast the result to the context class it just passed in. This boilerplate is noisy and error-prone. Callers should get the right type back directly from getDataContext, with no cast, across all pages.

Right now ConPageFeatures.skipPage calls conManager().getDataContext with ConDataCtxtFeatures.class and then casts the result to ConDataCtxtFeatures. It does the same with ConDataCtxtUpdate. Every other page does the same, for example ConPageUpdateSummary, ConPageInst and ConPagePreChecks. Because the method returns a general type, the class argument tells the compiler nothing, and the cast repeats information the call already has. The fix I prefer is to make getDataContext generic on the class it is given, so it returns T for a Class<T>. With that, the casts can go everywhere. The other option, typed helper methods per context, would multiply the API surface.

This means changing the manager interface and its implementations, which still needs a look, and then removing the casts in every page. Some call sites chain the call directly, as ConPageInstFeatures does with getSelectedJobs, so they need their extra parentheses dropped too. The null checks in skipPage stay as they are. A missing context should still return null, and pages that skip on null, like the update and rollback summaries, must still skip. In ConPageInst, the cast of getEntry() to ConViewListEntry is probably unneeded too if getEntry already returns that type. That needs checking. Tests should pin down that the returned object is the registered instance and that a missing context still yields null.